When a user opens the full-screen hiking map from a story, the map screen wants to show the story screen sliding apart as it opens. Today nothing on the story side keeps a picture of the screen or answers the map's request for one, so the transition has nothing to work with. The story screen should capture itself when the map is opened and hand that picture back on request, along with its current status-bar transparency, so the opening transition looks continuous.

In AbstractStoryFragment the OpenHikingMapDetail handler builds an intent with the map centre, zoom and fromStoryDetail flag and starts FullScreenMapActivity_. The fragment already imports the TakeScreenShot event, but it has no subscriber for it and nothing that answers a request for the image. So the map activity, which probably posts RetrieveScreenShot on startup, gets no ScreenShot back. That is the gap I want to close.

I'll keep the capture in a field of the fragment rather than putting it into the intent. A full-window ARGB_8888 bitmap is far too large for intent extras, and the EventBus round trip is already the pattern these events imply. On TakeScreenShot I draw the activity's decor view into a fresh bitmap. I only do that when the view has a non-zero width and height, because createBitmap fails on zero sizes before layout. On RetrieveScreenShot I post a ScreenShot carrying the bitmap and the fragment's existing statusBarAlpha. If no capture exists yet, I post nothing, and the map side has to cope with that silence. Both handlers run on the MAIN thread mode because drawing views must happen on the UI thread. Whether getActivity() can be null when these events arrive depends on when the fragment registers with the bus, and that still needs a look. The bitmap also stays alive as long as the fragment does, which is worth keeping in mind for memory.

A test should post TakeScreenShot on a laid-out story screen, then post RetrieveScreenShot. It should assert that one ScreenShot arrives with a bitmap the size of the decor view and the fragment's status-bar alpha. It should also check that nothing is posted when no capture was taken.